In the confirm handlers of the parameter forms, the ContentValues that hold the row update are named `key`, and other locals carry vague names such as `temp` and `Max_Index`. That reads as if it were a lookup key or throwaway value, and it confuses anyone tracing what gets written to tbModalParam. Rename these locals so each name says what the variable holds, with no change in behaviour.

In the illuminate form's confirm handler, the code builds a three-byte array, converts it to a hex string, and puts Value, Value_Str and ParamSync="1" into a ContentValues named `key`. That object is then passed to W_db_Open as the update payload for the row with ParamID_Str '28'. Calling it `key` is misleading, because the where-clause and its DID_Str argument are the actual key. The object is really the set of column values. The name is the whole problem, so I rename it to `values` and change nothing else: the byte layout, the kic full-day override, the where-clause, and the sync and popBackStack calls all stay as they are.

The relock delay form has the same `key` pattern, so I rename it to `values` there too. I also rename `temp` to `delay` and `Max_Index` to `Model_Index`, since that index chooses a per-model entry for both the max and min lists, not only the max. These are purely local renames with no public surface, so there is nothing to test beyond confirming that both handlers still compile and still write the same rows and bytes.